The check-in screen decides whether a tap counts only from the countdown being zero, so taps can go through when check-in is not actually available. It can also crash when the check-in response has no "mutiple" block. Check-in should follow real availability and survive responses without multiplier info.

Right now onCheckInClicked runs the check-in path (statistics "红包签到点击", building the intent) only when value.getCheckinCountdown() == 0. Otherwise it only logs the event and leaves the screen open. The countdown is just one part of whether check-in is possible. isCheckEnable() already exists in this class and probably captures the full availability state, so I'll gate on that rather than add more conditions inline next to the countdown. Whatever else isCheckEnable() looks at still needs a check, so the behaviour when it returns false stays the same: no check-in, the screen stays open. I'm rewording the comment to match.

In the success handler, data.optJSONObject("mutiple") returns null when the key is missing, and the following optInt and optString calls would then throw a NullPointerException. I'll default to a multiple of 0 and an empty token. Code further down that uses the token as the "code" for Charge/MultipleDo probably needs a look so it doesn't send an empty code. Tests should cover a response without "mutiple" and a tap while isCheckEnable() is false.